UnitYAxis and the chart classes that build it refer to the charting library's Y axis, entries and highlights through unreadable package and class names. They should use the library's real names so the custom chart code is readable and builds against the charting library.

Today UnitYAxis extends a type imported as u2bcu2bc_2. Its only shown constructor takes that type's nested position enum and passes it to super. MyBarChart and MyLineChart call this constructor with LEFT and RIGHT. Those two classes also declare highlights, entries and chart data with the same kind of opaque names. In each place the type is really the charting library's YAxis, Highlight, Entry, BarData or LineData. I want UnitYAxis to import and extend com.github.mikephil.charting.components.YAxis, and its constructor parameter to be typed through YAxis.

The nested enum keeps its odd name, since other classes still depend on it. Because callers pass exactly that enum, MyBarChart and MyLineChart have to move to the real names together with UnitYAxis, or the types no longer match. ActivityDelegate's YAxisValueFormatter and XAxis references need the same treatment. Other files that still import the old names need a look as well. Behaviour should not change. The check is that the project compiles and that both charts still draw their left and right UnitYAxis axes.